The expense form binding, like the other generated screen bindings, still relies on oddly named local helpers: an `IncludedLayouts` type from a `dispatch` package and a `w1.ViewDataBinding` whose view-mapping entry point is the cryptic `r(...)`. Other bindings use yet another helper, `binding.ViewBinding.collectViews`. These should all use the standard AndroidX data binding library so the code is readable and consistent and is maintained upstream.

Right now `ExpenseFormBinding` declares its `includes` table as the `dispatch.IncludedLayouts` type with 28 slots. It registers the transparent toolbar include on slot 1, the inner layout, and gives it slot 2. Its public constructor fills the bindings array through `w1.ViewDataBinding.r(root, 28, includes, viewIds)`. The AndroidX library offers the same thing: `androidx.databinding.ViewDataBinding` with its nested `IncludedLayouts` class and `mapBindings`, which takes the same root, count, includes and id map. So I switch the import, qualify `IncludedLayouts` as `ViewDataBinding.IncludedLayouts`, and call `mapBindings`. The slot count, the `setIncludes` arguments and the `viewIds` entries stay as they are, so the casts in the private constructor still line up.

This is not a change to one file. The menu, project list, dashboard, past forms, pending message and welcome bindings move over too. Where the toolbar is held as `binding.ViewBinding`, it becomes `ViewDataBinding`, and `containingBinding` is still set on it. `FormBinding` and the other base classes probably need a look to confirm they extend the AndroidX class. A test should inflate the expense form and check that the toolbar include at slot 2 is found inside the slot-1 layout.